The Unity rewarded ad wrapper can crash when Unity Ads sends ready, start or finish callbacks after the rewarded ad object it holds has been garbage collected. Each callback dereferences the weak reference without checking it, so a late event raises a NullPointerException inside the SDK listener. These callbacks should be ignored quietly once the ad is gone. The Unity interstitial wrapper should get the same protection.

The listener in UnityRewardedAdWrapper holds the ad through adRef, a weak reference. In onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish, it calls adRef.get().getPlacementId() right away to decide whether the event belongs to this ad. The ready and start handlers then call adRef.get() again when they build the RewardedAdSession and its ad info and when they call onAdLoaded and onAdViewAttached. Once the ad has been collected, the first get() returns null and the handler throws. Even if the ad is still alive at the first check, repeated calls could see it vanish between one call and the next.

I will read adRef.get() once into a local at the top of each handler. The handler returns early if that local is null or the placement doesn't match, and the local is used everywhere after that. This closes both gaps in one step. Wrapping each use in its own null check would be noisier and would still allow a half-built session. The interstitial wrapper's start and finish handlers have the same flaw, so they get the same treatment. A test should clear the ad reference, fire all three callbacks and check that nothing throws and no session is created. It should also check that a live ad with a matching placement still gets loaded and attached.